The star-time picker listener for VipVehcleActivity takes and stores its activity as a plain Object and casts it only when a date is picked. Passing the wrong kind of object therefore goes unnoticed until a user picks a time. Such mistakes should be caught when the code is compiled, not at runtime.

Right now VipVehcleStarTimeSetListener keeps an Object field, and onDateSet casts it to VipVehcleActivity before calling onStarTimeSet. Its own doc comment admits that a non-VipVehcleActivity argument fails only once a date is set. Nothing in the code needs the field to be that loose. Typing both the field and the constructor parameter as VipVehcleActivity lets the compiler reject bad arguments, removes the cast, and lets the comment simply say what the class does. Runtime behaviour for correct callers stays the same. One thing does not change: a null activity is still accepted and would still fail at callback time.

The sibling listeners have the same loose typing, so I'm tightening them together. The over-time listener gets VipVehcleActivity, and the dialog click listener gets VipVehcleActivity plus String[] items. TravelSupervisionClickListener gets TravelSupervisionActivity, and SelectLocationRunnable gets MyLocationListener and BDLocation. Call sites still need a look, since anything passing a value of a wider static type will stop compiling. A test should check that onDateSet forwards the exact dialog and millis to onStarTimeSet.